The detail search screen crashes with null-reference errors in several ordinary flows. Tapping the out-shop or in-shop filter for the first time crashes. Coming back from the retail or customer picker before that section's chip adapter exists crashes. Resetting the filters before the sale-type fetch has finished crashes. Some selection lists are also written to before anything has ever assigned them.

Users should be able to open any filter, pick values and reset in any order without the screen dying. Selections should still be recorded and shown once the chip views exist.

Many of the selection lists in this activity are declared without an initial value. That includes the id lists shopIds, areaIds, reals, transactorIds and subjectIds, and the PopEntity lists mRetaillist and mCustomerUserlist. Their later use assumes that something has already assigned them. The onActivityResult branch for the retail picker adds to reals and then calls mSelectedRetailAdapter.notifyDataChanged(). The customer branch sets customerId and then calls mSelectedCustomerUserListAdapter.notifyDataChanged(). The reset routine clears mColorlist and yewulleixingList and then notifies mSelectedColorListAdapter and mSelectedyewulleixingAdapter. Its own comment admits that these adapters exist only after doBusiness and the sale-type fetch.

The out-shop and in-shop handlers are the clearest case. ll_goods_search_out checks that mOutShopsResponses is null and then immediately calls add on it. The existing comment even says that this runs on a null reference. ll_goods_search_inshop does the same thing with mInShopsResponses. So the first tap on either filter always throws.

For those two handlers I cannot simply initialize the field at declaration. The null check is the "first time" gate that seeds the "本店" entry and starts the supplier and customer loads. An empty list would make that branch never run. The right fix is to create the list inside the null branch, right before the add. That keeps the gate meaning "not loaded yet". I'll update the comments so they describe this instead of the crash.

For the id and PopEntity lists that only collect selections, initializing at declaration to an empty ArrayList is the simplest choice. It is also the least likely to change behaviour, because an empty list reads the same as "nothing chosen". I should still check that nothing uses a null check on these particular fields as a signal. If something did, the declaration default would change its meaning.

For the adapters, I prefer a null guard around notifyDataChanged over building the adapters earlier. The adapters depend on views and data set up in doBusiness and the fetch callbacks, and moving that setup is a bigger change. With a guard, the backing list and the ids are still updated when the adapter is missing. When the adapter is built later, it should probably pick up the list contents. That is worth confirming for each adapter. Other fields such as ticketTypes, warehouseIds, colorIds and the other PopEntity lists are still left null. They need a look for the same pattern, but I'm limiting this to the paths I can tie to a crash.

A test should tap the out-shop and in-shop filters on a fresh screen without crashing. It should then check that the list starts with "本店" and that the loads are triggered only once on repeat taps. It should return a retail result and a customer result before the chip adapters exist, and assert that reals and customerId are set and nothing throws. It should also reset the filters before the sale-type fetch completes, and check that mColorlist and yewulleixingList end up empty and that colorIds and saleTypes are fresh lists.